Our generated data-binding classes, such as XlcxLdcxListChildTopBinding, get their default component from a call to `f.i()` on a class imported as `androidx.databinding.f`. Nobody reading these classes can tell what that call means, and the code comments repeat the unclear name. We want them to use the documented public data-binding API for the default component. Behaviour should not change, but the code should be clear and easy to maintain across all binding classes.

In this binding class, the non-deprecated entry points are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each of them passes `f.i()` as the component to the matching deprecated overload, which takes an explicit `component`. The deprecated `bind(View, Object)` hands that component to `bind(component, view, R.layout.xlcx_ldcx_list_child_top)`. The name `f.i()` is unclear. From the way it is used, it is probably meant to be the library's default binding component. The comments talk about it as "the component", which adds nothing.

The simplest fix is to import `androidx.databinding.DataBindingUtil` instead of `f` and call `DataBindingUtil.getDefaultComponent()` at each of those three call sites. I won't add a local helper or cache the value. A call to the public API reads better, and reading it on each call keeps the current per-call behaviour. The deprecated overloads and their signatures stay as they are, so callers that pass an explicit component, including null, are unaffected. The comments that mention `f.i()` need to be reworded so they don't keep the old name.

The same pattern runs through the other binding classes, for example MainAuctionManagementTypeNewBinding, ActivityBankCardNewBinding and MainMarketResearchBinding. Each needs the same import swap, call-site changes and comment edits. I should search the project for any remaining `androidx.databinding.f` imports. A test should check that `inflate(inflater)` and `bind(view)` still return a binding whose root matches the layout. It should also check that the component the binding receives is the same object `DataBindingUtil.getDefaultComponent()` returns, both when a default is set and when none is set.